The layout binding classes for the space and content screens, such as the one for activity_space_add_member_to_white, still depend on a homegrown root interface (BindingRoot) and lookup helper (ViewLookup) from the `unnamed` package. Code that works with bindings in general through the AndroidX view-binding contract cannot take these classes. The lookups also bypass the standard helper. These bindings should implement the AndroidX view-binding contract and find child views through the AndroidX lookup. Their fields, null checks and nested emptyLayout binding should stay as they are, so screens keep inflating and binding the same views.

Right now ActivitySpaceAddMemberToWhiteBinding implements BindingRoot. Its bind method walks a labelled missingId block. For each id (btn_add, btn_back, empty_layout, ll_bottom, refresh_layout, rl_top, rv_list, rv_select, tv_title) it calls ViewLookup.findChild(rootView, id), casts the result to the field's type, and breaks out of the block on null. The empty_layout view is not stored as a bare View. It is passed to ViewCommonBaseEmptyViewBinding.bind, and the nested binding is what the class keeps. The sibling bindings for the black list, appoint member and single content detail screens follow the same pattern with the same two `unnamed` types.

The need is interoperability. These classes are meant to be ordinary view bindings, but because of the custom interface, anything typed against androidx.viewbinding.ViewBinding (base activities, adapters, generic helpers) cannot accept them. ViewLookup.findChild is used exactly where androidx.viewbinding.ViewBindings.findChildViewById would be, with the same (rootView, id) arguments and a nullable result. That makes the swap mechanical.

I am doing a straight substitution of the import, the implements clause and each lookup call. The other option would be to keep BindingRoot and make it extend ViewBinding, or to adapt ViewLookup. That would keep a second layer alive for no gain and leave two names for the same contract. Since the classes already store a typed rootView, and probably already expose getRoot in the shape BindingRoot required, I still need to confirm that the existing getRoot method is compatible with ViewBinding's. I am not touching the missingId control flow, the casts, or the nested ViewCommonBaseEmptyViewBinding.bind call on emptyLayout. Behaviour on a missing id is unchanged in kind, but whether findChildViewById searches exactly as findChild did (direct child versus deeper descendants) is worth checking, because it decides whether any layout that nests these ids still resolves.

Other things must change with this one. The sibling binding classes need the same treatment so the package is consistent. The build must have the AndroidX viewbinding artifact on the classpath, which still needs a look in the module's dependencies. Any caller that types a variable or parameter as BindingRoot has to move to ViewBinding. Once nothing references the `unnamed` BindingRoot and ViewLookup, they can probably be removed, but only after a search confirms no remaining users.

A test should inflate activity_space_add_member_to_white and bind it. It should assert every field is non-null, that binding_emptyLayout wraps the empty_layout view, and that the instance is assignable to ViewBinding with getRoot returning the inflated LinearLayout. A second case should bind a root missing one of the ids and confirm the failure path still fires rather than handing back a partly filled binding.